AppLinkVerifier loads its allowlist from a raw resource by a hardcoded numeric ID. That number breaks as soon as resources are added or reordered, and nobody reading the code can tell which resource it means. It should refer to the allowlist resource by name.

Right now AppLinkVerifier calls openRawResource(2131623936) the first time the companion field holding the parsed map is null. It reads the text and builds the package-name map from the "apps" array. The literal is a generated resource ID. aapt can assign a different value whenever the resource table changes, so the lookup could silently load the wrong raw file or throw Resources.NotFoundException. Referencing R.raw.allowlist lets the build resolve the ID and fail at compile time if the resource goes missing.

The file is in package `unnamed`, so R is not in scope implicitly. I need an explicit import of io.evlenex.pass.R. I also need to make sure a raw resource named allowlist really exists under res/raw. The parsing, the skipping of entries without info or package_name, and the last-wins toMap behavior all stay as they are.

A test should load the verifier in an instrumented context and check that the map is non-empty and contains a known package.